The MSN handler, like the rest of the client, builds connection messages from bare numbers: 0 for join, 1 for leave. It also hardcodes the version string "1.30". These values should come from one shared place, so the meaning is clear and a version bump does not mean hunting down literals.

In contactStatusChanged I map an OFFLINE contact to event type 1 and any other status to 0. Only a comment explains those numbers. The version "1.30" is typed in directly. The same literals probably appear wherever a ConnectionMessage is built. That includes the mail and server connections' sessionOpened, and the Controller's check of message.getType(). If any one copy drifts, join and leave can be misread, or two parts of the client can report different versions. I'll use ConnectionMessage.JOIN and LEAVE for the codes and Constants.VERSION for the version, which needs one new import here.

The values on the wire have to stay the same. JOIN must still be 0 and LEAVE still 1, because whatever reads these messages on the far end probably compares raw ints. The mapping is also unchanged: busy, away and every other non-offline status still count as a join. The other files get the same treatment, including UserListMessage's codes in the Controller. A test should check that OFFLINE produces LEAVE, that a non-offline status produces JOIN, and that the version sent equals Constants.VERSION.